The singleton classes in the SDK each name their static instance field differently: API uses commplatform, TanwanManage uses mActivate, and HhUtilCenter uses commonUtils. The names are misleading and inconsistent. They should share one clear name so the lazy singleton pattern reads the same everywhere, with no change in behaviour.

In API, getInstance() checks a private static field called commplatform. If it is null, it builds a new API through the private constructor and then returns it. The name probably carries over from some older platform wrapper and says nothing about the field's role. TanwanManage (mActivate) and HhUtilCenter (commonUtils) use the same lazy, unlocked pattern under different names again. I am renaming each of these fields to instance. That matches the accessor and makes the three classes read alike.

This is a pure rename. I am leaving the unsynchronized lazy initialization alone, and the public constants and fields stay untouched. The field is private, so no outside code can refer to it. The only places to update are the null check, the assignment and the return inside getInstance(). Reflection or serialization that depends on the field name is unlikely, but it still needs a look. A test only needs to confirm that repeated getInstance() calls return the same object.